In the organization management screen, the adapter decides whether a row is a staff row by comparing its view type to a bare number. If the view-type numbering ever changes, the edit button silently stops appearing or the casts fail. The check should follow the adapter's own staff-row definition.

In `onBindViewHolder` the override calls `super`. It then checks `getItemViewType(position) == 3` and treats that row as a staff row. It casts `holder.binding` to `ItemMainContactItemBinding` and `data[position]` to `StaffsBean`, so the phone icon can become an edit button. The literal 3 only works while the parent adapter keeps giving staff rows that number, and nothing at this call site ties the two together. If the numbering shifts, the edit button goes away without any error. Worse, a different row type could match, and then the unchecked casts throw a `ClassCastException`.

I'll compare against the named staff view type, `TYPE_STAFF`. I'll also reword both comments so they no longer mention "type 3". I still need to check where that constant is defined, probably next to the adapter's other view types. It must be reachable from this inner adapter and must have the same value the parent assigns to staff rows. The cast logic and what the edit button does stay the same. A test should confirm that only staff rows get the edit button, and that other row types bind without any cast failure.